Several fields in the game code have one- or two-letter names such as `b`, `l`, `i`, `a`, `c`, `d` and `cnt`, plus a misspelled `fous_ball`. That makes the engine and menu hard to read and review. They should get descriptive names, with the tests still compiling and passing unchanged in behaviour.

`GameEngine` keeps the level's balls in an array called `b` and the selected ball index in `l`. `LogoScreen` uses `i`, `a`, `b`, `c`, `d` for the menu slide position and the moving decorations. It also has `cnt` and a misspelled `fous_ball`. Nothing in the code is wrong, but readers have to lean on comments to know what each field means. I'm renaming them to say what they hold. `b` in `GameEngine` becomes `balls` and `l` becomes `selectedBall`. In `LogoScreen`, `i` becomes `slide_x`, and the decoration fields become `leftfall_y`, `leftrise_y`, `rightfall_y` and `rightrise_y`. The comments that mention the old names get updated too, including the note that the rise fields read `screen_height`.

This is a pure rename, so no logic or values change. The tests reach into `canvas.game.b` directly, in this test class, in `ClockTest`, and in the `GameRun` helpers `drawPath` and `pot`. Each of those references has to follow the rename or they stop compiling. The existing assertions on `holeBlocked`, `potted`, `ballTravel` and score already pin the behaviour, so no new test is needed. I still need to look for any other references to the old names.